The text-background renderer picks its drawing by a bare style number from 0 to 34, and the style menu also checks for a hard-coded 0 to hide its alpha controls. Nothing in the code says what "style 23" or "style 29" looks like, except scattered Korean comments. Adding, reordering or reviewing styles means cross-checking numbers by hand, and a single wrong digit silently draws the wrong background. I want every style to be referred to by a readable name in both places, while each style keeps its current number and drawing.

Right now the big switch in ViewProvider branches on the raw int `style`, with cases 0 through 34. Inside several grouped cases it branches again with `style == 6`, `style == 9` through `style == 15`, `style == 17` through `style == 21`, and `style == 23` through `style == 25`. The only hints about meaning are short Korean comments on some cases. MenuStyle does the same with `style == 0`, where it hides the alpha text, seek bar and title for the "no background" style. The numbers are the contract between the menu, the stored style data and the renderer. They are just repeated by hand in every place that uses them.

Because `style` comes back as an int from `DataInstance.GetStyleData(...).getStyle()` and is used directly as a switch selector, I am keeping it an int. I will give each value a named `static final int` in EditConfig. The names describe position and shape, such as STYLE_CENTER_NONE, STYLE_CENTER_RECTANGLE_STROKE1 to STROKE8, STYLE_CENTER_LINE_STROKE1 to STROKE6, STYLE_LEFT_GRADIENT and STYLE_BOTTOM_ALPHA. An enum would read well too, but it would mean converting at every read of the stored value and at every call site that passes a style. Java switch labels also need compile-time constants, and static final ints fit that without any conversion. Each constant has to hold exactly the number it replaces. If any value moves, the style the user already saved would draw differently.

The control flow has to stay exactly as it is. Case 0 falls through into case 1 on purpose when a bitmap is present, drawing the inward radial gradient. Only with no bitmap does it paint the bgColor mask and break. That fall-through depends on the two labels staying adjacent and in the same order, and on case 0 having no break when a bitmap is present, so I keep them that way. The grouped labels for the solid rectangles, stroke rectangles, lines and circle strokes must also share the same bodies as before. The inner if/else-if chains must compare against the same members, so each branch still draws the same shape. I am only renaming comparisons. The final else branches in those chains stay untouched, so whatever they handle today they still handle.

Some explanatory comments still say "style 1", "style 13", "style 27" and "style 31". They remain correct as long as the constant values do not change. Rewriting them is optional and can happen separately.

Outside this file, MenuStyle's `style == 0` check should use STYLE_CENTER_NONE, so the menu and renderer agree by name. Other places probably still compare against or assign literal style numbers, for example where the style list or its defaults are built. Those still need a look, so the names are used everywhere rather than in two files only.

A test should pin each constant to its current integer value from 0 through 34. That guards the stored data and the ordering the renderer relies on. Beyond that, I would check a sample of styles by rendering. Style 0 should paint the mask with no bitmap and the gradient with one. The stroke and line styles should draw the same shapes as before. The alpha controls in the menu should still hide only for the "none" style.